The package list fragment calls its data binding, layout manager and dialog builder through short names like f(), I(), a(), b() and c(). Nobody reading it can tell which call sets the delete dialog's message, which sets the confirm button and which the cancel button, or what the divider is built from. The calls should use the standard, readable method names so the list setup and the reusable delete confirmation dialog can be understood and safely maintained, with behaviour unchanged.

Right now createContentView returns binding.f(), the divider is constructed from manager.I(), and the delete dialog is assembled with builder.a(...), builder.c(...), builder.b(...) and finally builder.a() to produce deleteDialog. What each one does is unclear from its name. Worse, a() means two different things on the same builder, once for the message and once to create the dialog, and b() versus c() gives no hint which button gets GamePackageDeleteListener and which gets the null cancel handler. I want each call to say what it is: getRoot() for the inflated view, getOrientation() for the divider, and setMessage, setPositiveButton, setNegativeButton and create for the dialog. The mapping follows from the arguments: the string resource is the message, confirm carries the listener and is positive, cancel carries null and is negative.

This is the same cleanup going on in the other fragments, such as DraftFragment and LocalVideoFragment, so I follow the names they use instead of inventing helpers. Nothing should behave differently: the dialog is still built once and reused for every delete request, and the divider stays transparent with the game_list_divider height. The call that adds the decoration to gameList is still binding.gameList.a(itemDecoration), and it still needs a look. A test should check that the fragment's content view is the binding root, and that the delete dialog shows hint_delete_game with confirm wired to the delete listener and cancel dismissing it.